The search test only checks that filtering narrows the grid. It never checks that tapping a filtered row acts on the app that row shows. That case needs a test. The tap-simulation code lives privately in the uninstall tests, so other test classes cannot reuse it.

Right now `UninstallTest` has a private `tap(MainActivity, int)`. It finds the row-th child of `activity.recyclerView`, works out the child's centre, and dispatches an ACTION_DOWN and then an ACTION_UP ten milliseconds later. `SortSearchDrawerTest` also extends `AppTestBase` but cannot reach that helper. I'd rather not copy it, so I'm moving it into `AppTestBase` as a protected method with the same body and signature. `UninstallTest` then drops its private copy and its `SystemClock` and `MotionEvent` imports, and the base class takes those imports.

In the search test, after the query "EsS" leaves "Chess" and "Essential Notes", a tap on row 1 should queue only `com.example.notes` in `MainActivity.pendingUninstalls`. That pins down that a click resolves against the filtered list, not the full one. One caveat: `getChildAt` counts laid-out children, so row indexes only line up when every row is on screen. That holds for these small fixtures.